The backup set model keeps its daily, weekly, monthly and custom schedules, filters, sharings, pre- and post-backup commands and allowed IP ranges in lists whose names say nothing true about what they hold. Daily schedules sit under a "filter rules" name, allowed IPs under "cron settings", post-commands under "drive list", and so on. The profile code that saves a backup set, and the variable expansion code, carry the same misleading names. This makes the code hard to read and easy to wire up wrongly. Each list and its accessor should be named for what it holds, with no change in behaviour or saved data.

When the profile loads a backup set, it reads each section with a reader whose name is accurate, such as readDailySchedules, readSharings or readAllowedIps. It then stores the results in locals with unrelated names: scheduleRules, hookRules, pathRules, cronSettings, storageList, volumeList, driveList and cronSettingsIp. These are passed by position into the long BackupSet constructor. The writers pull the lists back through getters that are just as misleading. writeDailySchedules calls getFilterRules and casts each item to DailySchedule. writeWeeklySchedules calls getScheduleRules. writeFilters calls getSourceList. writePreCommands calls getVolumeList, writePostCommands calls getDriveList, and writeAllowedIps calls getCronSettings. The code works only because every misnamed piece lines up with its partner, and nobody can check that by reading it.

The cause is in BackupSet itself. Its fields are filterRules, scheduleRules, hookRules, pathRules, sourceList, storageList, destinations, extraDestinations and cronSettings, and none of them matches what it holds. I want the names to follow the readers and writers: dailySchedules, weeklySchedules, monthlySchedules, customSchedules, filters, sharings, preCommands, postCommands and allowedIps. The fields, their initialisation in the constructor, the getters, the locals in the profile loader and every call site should all use them.

I could keep the old getters as deprecated aliases, or just add comments saying what each list really is. Aliases leave two names for one list. They also keep the confusing name alive at every call site I don't touch, and that is exactly the trap here. Comments fix nothing at the call site. A full rename is mechanical, and the compiler catches any caller I miss, so I'll rename throughout.

This must be a pure rename. The XML the writers produce has to stay byte-for-byte the same. Only the source of each list changes, and its element and attribute names do not. Otherwise existing profiles would stop loading. The riskiest spot is the positional constructor call. The argument order has to stay daily, weekly, monthly, custom, filters, then retention, fast backup, sharings, pre-commands, post-commands, archive, integrity check and allowed IPs. All these lists are raw ArrayList, so a swap would compile without complaint. I'll check the constructor's parameter names against the new call order one by one. In writeDailySchedules and its siblings, the downcasts (DailySchedule, WeeklySchedule and so on) now match the getter names, which is a useful sanity check.

Other callers move too. VariableExpander walks getSourceList, getDriveList and getVolumeList to expand filter names and patterns and command values and labels. Those calls become getFilters, getPostCommands and getPreCommands. Any other user of the old getters, such as schedulers, UI code or copying and cloning of backup sets, still needs a look. A compile across the whole project should surface them, but reflection or name-based access wouldn't show up that way. That is probably worth a quick search for the old names as strings.

Tests should pin down the round trip. Load a profile with at least one entry in every list type, write it back, and compare. The output should be identical, and each list should land in its own section. A second test should run variable expansion on a set with a variable in a filter pattern, a pre-command and a post-command, and check that each one expands in place and that pre- and post-commands are not swapped.